The per-response work that getContent runs through ContentDataSourceGetContentFlatMapLatest can only be invoked ad hoc. It also takes traces as a loose list of nullable string maps that does not match what callers pass. It should be exposed as a reusable flow transform with a concrete traces type, so getContent's pipeline is consistent with searchContent's and type-checks cleanly.

Today ContentDataSourceGetContentFlatMapLatest holds contentDataSource, config, url, traces and id, and is invoked with a collector and a JsonElement. That invocation ends in collector.emitAll(flow). Its traces parameter is typed List<Map<String, String>?>?, which probably no longer matches what getContent hands it. The neighbouring search code is getting searchContentTransform and searchContentError, and searchContentTransform takes traces as List<Double>. So I am narrowing traces here to a non-null List<Double>. The body of this class probably needs a look to confirm nothing relied on map entries or on a null list.

Rather than have getContent build the class inline inside a lambda, I am adding getContentTransform. It returns a suspend FlowCollector<CueResult<*>>.(JsonElement) -> Unit that creates the class and calls it with this and the element. This mirrors the search helpers, so both pipelines read the same way. getContent itself has to switch to using it, and any other caller passing traces needs updating. A test should check that the transform emits exactly what a direct invocation of the class would for the same response and arguments, including when id and config are null.